Our Aspose.Words calls pass raw numeric codes for save and load formats, such as 101 for PNG page images. Only a comment says what each number means. Replace these magic numbers with the library's named formats so intent is readable and cannot quietly drift.

In WordsRenderer.renderPage I build the ImageSaveOptions with the literal 101. Only the comment beside it says that this is PNG. If that number ever stops matching the library's PNG value, pages render in some other format and nothing fails at compile time. The same pattern shows up elsewhere. MailRenderer uses 101 for PNG and 51 for MHTML loading, WordConverter saves with 40 for PDF, and OutlookMailConverter and MailMessagePageHandler both load with 51. I'll switch them all together so the codebase is consistent.

The fix is to use the library's own constants, SaveFormat.PNG here, and LoadFormat.MHTML and SaveFormat.PDF in the others. I won't define local constants, because they would just repeat the same magic numbers. The behaviour should not change. Page index, resolution and JPEG quality are set exactly as before. The now-stale "101" comment is worth a look. A test should check that renderPage still returns PNG bytes by checking the PNG signature.